When a user logs in while a web page is already open, such as the home tab that was showing the guest view, that page does not reliably reload with the new session. The cookie-writing and cookie-ready signals can pass before the page notices the first one, so it keeps guest content. Every open page should reload once the session's cookies are written, so logging in never leaves a page stuck in the guest state.

Today `stateFlow` in `ComposerImpl` is a `MutableStateFlow`. On each change of `accountManager.loggedIn`, the collector sets it to `COOKIES`, clears cookies, waits for `store.loggedIn` to turn true, and then sets it to null. A state flow only keeps the latest value and drops repeats. A page that already sees null and collects slowly, probably on the main thread, can miss the short `COOKIES` phase and only see null again, so it never reloads. The initial `COOKIES` value also makes the first reassignment a no-op. I want every page to get every token.

I'm switching to `MutableSharedFlow` with `replay = 1` and seeding it with `tryEmit(COOKIES)`, which does not suspend while there are no subscribers. With the default suspend-on-overflow and no extra buffer, `emit` waits until every subscriber has taken the previous value. A page that hasn't taken a token holds back the next one, so nothing is conflated away. The trade-off is that a subscriber that stays subscribed but never consumes would stall the login collector. I still need to check how pages collect. Any reads of `stateFlow.value` elsewhere also have to change, since a shared flow has no `value`. The test should load about:blank in the guest tab, log in, and assert that this same tab loads again with the `sid` and `loggedIn` cookies present.